Download events are sent and handled using bare numeric type codes such as 105, 106, 108 and -1. These codes are repeated in the download manager and in every screen that listens. It is hard to tell what each code means, and a sender and a listener can easily drift apart. Each event type should have a readable, shared name, and runtime behaviour should stay exactly as it is.

This activity's event handler switches on raw numbers. 105 updates the progress bar. 106 sets progress to 100 and opens the file. 108 shows an error toast and closes the screen when a task is present. -1 shows the task's errormsg and finishes. The manager posts the same literals, and other listeners decode them on their own, some with comments that list meanings. Nothing ties a code to its meaning except those comments. I'll put named constants on TaskMessages.DownloadCommand itself, so they sit beside the type's field. That is better than a separate holder or a per-screen copy. Because Java switch labels need compile-time constants, they must be static final (const in Kotlin).

The numeric values must not change, because every post and every listener has to move over together. Some senders may be in files I still need to check. The -1 case needs care. Its comment says "download error", but the code is probably posted from the manager's branch for reasonCode -1001 or a disallowed network. I'll confirm that before naming it. A test should pin each constant's value and check that this screen still opens the file on finish and closes on failure.